The integration tests for the repository Ant tasks do not check that deleting metadata works. We need a test showing that deleting one version of an offering from a repository removes only that version's offering file. The agent should then still list the other version. This guards against a regression that deletes the wrong content or leaves stale metadata behind.

RepositoryAntTasksIT already drives Ant scripts through antRunner and checks the results with agent("listAvailablePackages", ...). An existing test, for example, asserts that both com.example.tool_1.0.0 and com.example.tool_2.0.0 show up after a copy. Nothing yet exercises deleting metadata. I plan a test that builds a fresh repository under work: it creates the Offerings directory and copies repository.config plus the two offering files from RESOURCES/repo. Working on a copy keeps the shared fixture intact. The test then runs src/test/resources/ant/DeleteMetadata.xml with repository, offering and version=2.0.0 properties. That build file probably still needs to be written or checked, since the test relies on it accepting those property names.

The test should pin down three things. The Ant exit code is "0", with the output attached to any failure. Offerings/com.example.tool_2.0.0.offering no longer exists on disk. The agent listing still contains the 1.0.0 version but not 2.0.0. Checking both the file and the agent's view catches a deletion that removes the file while the repository still reports the version, and also a deletion that takes out too much.